The screen-positioning arithmetic in the Incubator sketch is cluttered with redundant casts: extra float casts on divisors, operands and literals, and int casts on values that are already int. The same formula is also written differently on neighbouring lines. Tidy these expressions so they read consistently and are easier to maintain, with every computed position exactly as it is today.

The column placement for the background image divides displayWidth by four times coeff, multiplies by the column index posX, subtracts half of (width − 30), and scales back by coeff. The setPosX call wraps this in extra casts such as (float)4*coeff and (float)2. The setPosInitX line just below computes the same value with none of them. The other column-positioned element casts displayWidth to float before dividing by (4*coeff), and affiche() casts displayWidth and displayHeight to float before dividing by __coeff. It then passes posX and posY to image() under (int) casts, although both are already int locals. I want all of these in the uncast form that setPosInitX already uses.

This only holds if the divisors are floating point. coeff and __coeff are probably float: the setPosInitX line divides by (4*coeff) with no cast, and __coeff multiplies image sizes passed to image(). I still need to check their declarations, because if either were an int, dropping the cast on displayWidth would turn the division into integer division and shift positions. The halving in the column formulas stays a float division because each numerator keeps its float cast on the width term. No other code should need to change. A check should confirm that for several displayWidth, coeff and image-width values (for example 1600, 1 and 230 in column 1, giving 300), the computed positions match before and after.